The wallet SDK's intent and bundle keys, result code and error code are written as raw literals everywhere they're used: strings like "com.valrefen.wallet.sdk.WALLET_CONFIG", the failure result 9877, the configuration error 8887, and the "payment" mode value. The activity, the fragments and the React Native bridge each repeat them. A typo in any copy silently breaks the handoff between sender and receiver, and integrators have no documented name to match against. I want these values defined once in a public place the SDK and its callers can both refer to, with every current value and behaviour left exactly as it is.

Today ValrefenWalletActivity reads its config and mode from the launching intent using literal keys. It treats the mode as payment when the "WALLET_MODE" string equals "payment", defaulting to "payment". When ConfigValidator reports errors, or Api construction throws MalformedURLException, it fails with error code 8887. setFailureResult puts the code and message under literal "ERROR_CODE" and "ERROR_MESSAGE" keys and sets result 9877. On success it returns the card under "CARD_INFO", and returns CVV and postal code only when they are non-empty. When it switches to the wallet list it builds a Bundle with the config, a boolean mode and the card list, again under literal keys.

The problem is duplication. WalletFragment, ConfirmationFragment and CardEditFragment write and read the same strings in their factory methods, in onSaveInstanceState and when they restore arguments. ValreFenModule on the React Native side puts the config and mode into the launch intent, and it switches on 9877 and reads the error extras by literal too. Nothing ties a writer to its reader except that the characters happen to match. The 9877 case in the bridge carries a comment saying what it is, and 8887 is only explained in a comment near the Api construction. That is documentation doing the job a name should do.

I'll introduce one public constants holder in the com.valrefen.wallet.sdk package, since the bridge imports from there already, and route every use through it. That covers the config, mode, cards, card info, CVV, postal code, error code and error message keys, plus the payment mode value, the failed result code and the configuration error code. Fragment arguments could each get their own private static keys, but the activity builds the wallet fragment's bundle directly and the same keys cross between the activity and the fragments, so one shared set fits better. The result code and error codes also have to be compile-time ints, because the bridge uses the failed result as a switch case label. That means static final int initialised with the literals, not enums.

The main edge case is that the values must not move. External callers may already send or match on the old strings and numbers, so each constant has to keep the exact current text and value. One quirk I'll keep as it is: the mode key carries a String in the launching intent and a boolean in fragment bundles and saved state. These are separate bundles, so sharing the key name is harmless, and I won't try to unify the types here. The check that only "payment" means payment mode stays the same, with MODE_PAYMENT as both the default and the value compared against. I'll also make sure the CVV and postal code extras are still added only when they are non-empty.

Every other site has to change along with the activity: WalletFragment's newInstance, onSaveInstanceState and argument restore; ConfirmationFragment's and CardEditFragment's factories and readers; and ValreFenModule's launch intent and result handling, which needs the new import. After that, it's worth searching the project for any remaining "com.valrefen.wallet.sdk." literals or bare 9877 and 8887 values, such as in samples or docs, because a leftover copy would be the very drift this change is meant to prevent.

A test should pin the constants to their current values: the key strings, "payment", 9877 and 8887. It should also cover a round trip. Launching with an invalid config should return RESULT_FAILED with ERROR_CONFIGURATION and a message under the error keys. A successful selection should return CARD_INFO and leave out the CVV when it is empty. And WalletFragment should restore its config, mode and cards from saved state.